The selection code and a few related classes bind short-lived local variables that are read exactly once, on the very next line, and never again. This adds noise without adding meaning. Those single-use temporaries should be folded into the expressions that use them, so the code is easier to read while behaving exactly as it does today.

In Select, when the rubber-band geometry's envelope has zero width or zero height, the code fills two-element xs and ys arrays, builds a BasePointsArray into a local pList, and then wraps it in a BasePath and a BasePolyline that replaces geom. The pList local is used only in that next statement, in both branches. Nesting the constructor call gives the same objects in the same order. It also removes the two identically named locals in sibling branches. I'm keeping the two branches separate rather than merging them into a helper, since this is a readability pass and not a restructuring.

The same pattern shows up elsewhere. In the static initializer that sets designIcon, the LayerBeanInfo instance is created only to call getIcon. In the ColorButton constructor, a listener local is bound only to be passed to addActionListener. OverviewMap has a Dimension built just for setPreferredSize, and a DatasetLayer cast bound just to call fetch. I'll inline each one and leave nearby comments and statement order alone. That matters most for the static block, whose comment says textual order is significant. There is no new behaviour to pin down. Existing selection tests on degenerate zero-width and zero-height envelopes should still produce a two-point polyline with the same coordinates.